When the microphone can't be started, for example because another app holds it, the first attempt to record throws, and every later attempt then silently does nothing. The app behaves as if it were recording while it isn't. A failed start should leave recording possible again once the microphone is free, and it should not leak the recorder.

Today startRecord sets isRecording to true before it does anything else. Only after that does it build the MediaRecorder and call setAudioSource, the format and encoder setters, setOutputFile, prepare and start. If any of these throws, say start throwing IllegalStateException while the mic is busy, the exception reaches the caller, but isRecording stays true. The guard `if(isRecording == false)` then skips every later call. The half-configured recorder is also never released.

I'll set isRecording only after start succeeds. I'll wrap the setup in a try, catch IOException and RuntimeException, release the recorder, and rethrow the exception. That way callers still see the same exception types the signature declares. Resetting the flag in the catch would also fix the guard, but it would still leak the recorder. Setting the flag last keeps the state honest. The recorder field still points at the released instance after a failure, and the next start replaces it. endRecord probably still needs a look for how it treats that field. The test should fail the first start with a shadow whose start throws, then start again. It should check that the failed recorder is released and the new one is recording.